When a TV user activates Premium, the screen shows only an activation code and the address of the activation page as text. Typing that address on a phone or computer is tedious and easy to get wrong, and many people would rather point their phone camera at the screen. Along with the code and address, the screen should show a scannable QR code that opens the same activation page. It should appear only while a code is on screen and disappear whenever a new code is being requested.

Today `requestActivationCode` hides `codeText` and `urlText`, shows a "requesting code" message, and, once a code arrives, fills in the code and the "visit" text built from `code.verificationUrl`. It shows both views, hides `statusText` and waits for the claim. Nothing on screen can be scanned. I'm adding an `ImageView` called `qrImage` to the premium layout and its binding. I hide it together with the other two views when a request starts, and I set its bitmap and show it in the same branch that shows the code. That way a code from an earlier attempt never stays on screen.

`QrDataBlock` already holds a version, a flat `dataBits` array and the per-version `ECC_CODEWORDS` and `BLOCK_COUNTS` tables. So I'm giving it a byte-mode encoder, `encodeQrCode`, instead of adding a QR library. It uses the smallest version from 1 to 6 that fits and throws `IllegalArgumentException` past version 6. The activation URL is probably short enough, but this limit is a real edge case and I should check the real URL length against it. Drawing happens in a top-level `activationQr` function rather than inside the activity, so a test can call it directly. The side length is `version * 4 + 17` modules. Each module is `scale` pixels (6 by default), and a four-module light margin surrounds the symbol. The bits are read as `dataBits[y * size + x]`, and the result is an ARGB_8888 bitmap.

The test should read the bitmap back the way a scanner would. It checks the three finder patterns and the timing rows, checks that both copies of the format bits match and form a valid BCH word at level M, and then unmasks the codewords. After that it requires zero Reed–Solomon syndromes in every block, requires the decoded byte-mode text to equal the input, and expects over-long text to throw.